The tab bar handlers, starting with showTabBar, report their results through small helpers with unclear names from packages that look like an analytics library (`c_2.b` for failure, `a_2.b` for success). Nothing in the handler shows what message reaches JavaScript or whether fail or success is called. This makes the code hard to read, and it ties the handlers to classes they have no reason to depend on. The handlers should call the JavaScript callback directly, send the same "showTabBar: …" errMsg text, and drop those imports.

Today `ShowTabBar` has three outcomes. It fails when there is no current page. It fails when the page is not a `TabPage`. It succeeds either at once, when the bar is already visible or animation is off, or right after starting the 100 ms slide-up. Each outcome goes through `c_2.b` or `a_2.b`, passing the prefix, the localized text, the `result` JSONObject, the key "errMsg" and the callback. From the argument order, these helpers probably join the prefix and text, put the result under the key, and call `fail` or `success`. That behaviour is only implied by their names and call sites, and their packages have nothing to do with a JS bridge.

I plan to write the call out in place: `callback.fail(result.put("errMsg", "showTabBar: " + text))` and the matching `callback.success(...)`. `JSONObject.put` returns the same object, so passing its return value is the same as passing `result`. I want to keep the message strings exactly as they are, since JavaScript callers may match on them. That includes the prefix and the `R.string` resources used in each branch. The log line in the null-page branch and the early success report during the animation stay as they are.

The sibling handlers `HideTabBar`, `ShowTabBarRedDot`, `HideTabBarRedDotApi` and `HideToastApi` use the same helpers, and so does an `N_2.b` string joiner. They get the same treatment, and the unused imports go in each file. A test should mock `JsCallback` and check three things. With no current page and with a non-TabPage, `fail` is called once with errMsg "showTabBar: " plus `executeFailed`. On both success paths, `success` is called once with "showTabBar: " plus `executeSuccess`, and `bottomLayout` ends up `VISIBLE`.